When the simulated app process ends and the phone keeps its storage, pictures that were in the app's album are lost. The next start has an empty album even though the picture files are still there. The album should persist across restarts the same way granted permissions do, so multi-run scenarios behave like a real phone.

Right now AppStart restores the app's storage and reads the granted-permissions file back before calling run(). In the finally block it writes that file, deletes the phone's copy and copies storage back over it. Album.pictures is in-memory state only, so it is empty again at the next start while the files stay on disk. I follow the permissions pattern with an "album" file of lines, read when it exists and written only when phone is non-null.

Paths have to survive the copy from storage to the phone and back. Absolute paths would point at the old storage location, so I save pictures under storage relative to it and resolve them against storage on load. A picture outside storage keeps its plain path as written. Resolving it against storage later probably leaves an absolute path unchanged. A test should run twice on the same phone and check that the album still holds the same pictures.